The screen content code builds the composable content for its header buttons and its delete-confirmation dialog through a helper with an unclear name, U.j_2.d, instead of the Compose runtime's own call for a remembered composable lambda. This makes the screens hard to read and to check against Compose behaviour, and it ties them to an opaque helper. Every such call site should use the standard runtime entry point directly. Each group keeps its existing key, so composition, recomposition and what the user sees stay exactly as they are now.

In DetailsScreenContent, each header row holds two 36-square buttons made by p2_2.e with the literal flags 196656 and 28. The button content is a ComposableTextContent or ScreenContent instance, wrapped by U.j_2.d(key, content, composer). The delete dialog built by p2_2.a works the same way: its confirm slot holds a ScreenActionContent, and its other three slots hold a ScreenContent and two MessageContent instances, each wrapped by the same helper with its own integer key. The name U.j_2.d says nothing about what the helper does. A reader has to jump to it to learn that it produces a composable lambda that is remembered across recompositions.

The helper takes a group key, a lambda and the composer. That matches the signature of the Compose runtime's remembered composable lambda, so it is probably a thin pass-through to it. I will call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly, and add the import next to the other androidx.compose.runtime imports. Naming the real API at the call site shows what the wrapped content is: a stable, keyed composable that Compose can update in place. One alternative is to give the helper a clearer name. That would keep an extra layer, and every screen would still send its content through it. Another is to build the content inline as plain Function2 objects. That would lose the remembering and the group keys, which changes how Compose tracks and reuses these slots, so I reject it.

The integer keys need the most care. Compose uses them to identify each lambda's group, so each must carry over exactly: -1067938892 and -290824405 for the first header, 1670580356 and -1939780165 for the second, 265693456 and -1554168903 for the third, and 535623250, -2135124208, -510904370 and -1846278099 for the dialog. The constructor arguments and kind numbers also stay as they are, for example ScreenContent kinds 10 through 14 and MessageContent kinds 6 and 7. The surrounding flags stay too (196656 and 28 on the buttons, 1772598 on the dialog), along with the changedInstance and rememberedValue caching of the second callback. Only the wrapper call differs, and the composer argument is passed through unchanged.

The other screens use the same pattern and should move together. RecordsScreenContent, DeleteDialogContent and HomeContent need the same import and the same swap in their button and dialog slots. The Kotlin deleteDialog function adds no import; it uses the fully qualified androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. Once every call site is switched, I still need to check whether anything else calls U.j_2.d. If nothing does, the helper can probably go, but I will confirm that before removing it.

rememberComposableLambda lives in an internal runtime package. The project's Compose runtime version must expose it with this key, lambda, composer form, so I will check the dependency before relying on it. If the helper ever did more than forward the call, such as tracking or a different remember strategy, that would be lost. Reading its body before the swap settles this.

For tests, each screen should still show its two header buttons with the same text from the strings and settings states. When the strings state changes, the button and dialog text should recompose to match, without remounting the buttons. The delete dialog should appear only when a selected id is set, show the same title, body, confirm and dismiss content, and on confirm pass the selected id to the view model as before. A composition-level test that counts recompositions around a settings change would also catch any mistyped group key.